The app saves each card's password in the local person table exactly as typed, or as the literal 123456 for family cards and resets. We want only a one-way, per-card derived form stored locally, so the table never holds readable passwords.

When this runnable refreshes person info, it clears and re-inserts rows. Each row gets the plain string "123456" as its password, and a comment explains that the local password is always that literal. The login runnable, the add-person screen and the retrieve-password reset store plain values too. The change-password screen compares the typed old password directly against the stored one. I plan to add one helper in CommonHelper that runs PBKDF2 (HMAC-SHA1, 10000 rounds, 256 bits, hex output). Every writer and the one reader will go through it. I salt with the card's ID number rather than a fixed salt, so the many cards sharing 123456 don't all end up with the same stored value.

Here I take the salt from values.getAsString("ID"), so the ID has to be put into the values before the password line. It probably already is, but I need to check. A null ID would throw, and so would a missing algorithm, since the helper raises rather than falling back to plain text. The old-password check in ChangePasswordActivity must hash its input with the card before comparing, or nobody can change their password. Tests should assert the stored column equals the helper's output for the matching password and ID, for main, family and reset rows.